Screens across the app, both Java and Kotlin, reach the theme's design tokens through the `Tokens` class under names it does not offer today. They call `getColors`, `colorScheme`, `getTypography`, `textStyles`, `getSpacing`, `dimens`, `getShapes`, `shapes` and `getDrawables`. They read static fields such as `Tokens.colors.text.primary`, and they expect stability constants like `$stable`. As a result those screens do not compile. Every one of these names should resolve to the same theme values the existing accessors already return, so the screens build and draw with the current theme and need no rewriting.

`Tokens` already has composable accessors, among them `colors(composer)`, `typography(composer)`, `elevation(composer)` and `resources(composer)`. Each one reads one composition local of the theme, and the visible one ends by returning the consumed value. The screens use a different vocabulary. They call `getColors` or `colorScheme` for the palette, `textStyles` or `titleTypography` for type, `dimens` or `getDimensions` for spacing, and `getDrawables` for the illustrations. The Kotlin side also reads plain static fields. Nothing in `Tokens` answers to those names, so the callers fail to resolve. At the same time, `AppTheme` is moving its typography local from `AppTypography` to `Typography` and gaining a resources local and `AppThemeFace` objects. The return types here have to match that.

I want each new name to be a thin static method that hands straight to the existing accessor. That keeps a single read path per local: the same replaceable group and the same consume call. Two names can then never disagree about which value they return. Copying the consume logic into every alias would invite drift. Renaming every call site would touch far more files, and the Kotlin readers expect property syntax anyway. Shapes is the exception. There is no existing shapes accessor to delegate to, so `getShapes` opens its own replaceable group, consumes `AppTheme.shapesKey()`, ends the group and returns the value. That mirrors the shape the other accessors appear to have. The other shape names then delegate to it.

Java lets the static fields `colors` and `typography` sit beside the static methods of the same name, because fields and methods live in separate namespaces. The fields point at `AppThemeFace.Colors`, `TokenType` and `Padding`. I should check that those objects exist with `INSTANCE`. `AppTheme` uses `AppThemeFace.Type` for its typography field, so I should also confirm `TokenType` is really the one the Kotlin readers want. `Instance = INSTANCE` relies on `INSTANCE` being initialised earlier in the class, so its declaration order needs a look. The integer constants are all zero and carry no meaning beyond letting compiled callers link.

A test should provide the theme in a composition and assert three things. Each alias must return the very object its base accessor returns. `getShapes` must return the provided shapes. `getDrawables` must match `resources`. A compile-level check that the Kotlin screens resolve `Tokens.colors` and friends would catch type mismatches.